The app's Compose theme wrapper is named `hnaTheme`, in lowerCamelCase. Composables that emit UI should be PascalCase, so the name breaks Compose naming conventions and lint expectations. The theme should be `HNATheme`, and every screen and preview in the app should use that name.

Right now every screen and preview calls `hnaTheme { ... }`, imported from `com.melrefen.airlines.ui.compose.theme`. In this file that means the two floor-topic previews, `FloorTopicPreview` and `FloorTopicidePreview`. Elsewhere it includes `HomeUI.setContent` and the staggered home content. A lowercase composable function reads like a value-returning helper and trips the Compose naming lint. It also sits oddly next to `HNAColors`, `HNAButton` and `HNAAutoCarousel`. Renaming the declaration itself to `HNATheme` is the fix. A PascalCase alias kept beside the old name would leave two spellings in circulation.

The declaration probably lives in the theme package and has to be renamed there. Every import and call site then moves with it, because Kotlin has no fallback and the build breaks on any stale reference. So I will rely on the compiler to find leftovers rather than a text search. Comments that mention `hnaTheme` should be updated too, such as the one in `HNAButtonPreview`. Behavior does not change, so the only check is that the project compiles and the previews still render.